Two faults on the doll-machine room screen. In the catch ranking, first place shows the third-place medal and third place shows the first-place medal; position 0 should show icon_one and position 2 icon_three. Also, if the room is entered while the server is down, there is no room and no chat group. The user should see "网络请求失败", and then typing a message, pressing send and pressing back should not fail; back should still close the screen. A failed network call should never take the room screen down.

The ranking fault is plain in CatchUsersAdapter. Its switch gives position 0 R.mipmap.icon_three and position 2 R.mipmap.icon_one, and the comment above the switch states the same reversed mapping. I will swap the two resources and correct the comment. Position 1 keeps icon_two. Each top-three branch must still set the visibility of both ivSort and tvSort, because rows are recycled. The test inflates row 0 of the ranking once the adapter holds two entries. It takes the bitmap from iv_sort's BitmapDrawable and checks it with sameAs against icon_one decoded through BitmapFactory. That checks the picture that is actually drawn, not an internal field.

The second fault is in CatchDollActivity after the room request fails. My guess is that the failure handler shows the toast but leaves the room and group state unset. Sending from et_content/btn_send and onBackPressed probably still use that group, to post the chat message and to tell it we are leaving. That would throw on missing state. I still need to check exactly which fields those paths read. One option is to close the activity as soon as the request fails. I prefer to keep it open and have send and back do nothing group-related when no group exists. Back still has to finish the activity. This keeps the toast visible and matches what the user asked for. Sending empty text, or sending before the request has returned, should take the same no-group path.

For the test, I add to the existing room scenario. I stop the server and build a new CatchDollActivity from the first room's intent. I wait until the latest toast is "网络请求失败", type "早" and click send. Then I press back and assert isFinishing(). If the guard is missing, the exception makes the test fail on its own, with no extra assertion.